Parts of the JSF navigation-graph and faces-config code use misspelled or meaningless local names, such as the constructor parameter `garphBuilder` and `x1`/`y1` for a node's coordinates. These make the code harder to read and review. The names should say what the values are, and behavior must stay exactly the same.

In `FacesPageNodeCellRenderer` the constructor takes a `GraphBuilder<String, NavigationCase>` named `garphBuilder`, which is a typo, and assigns it to `myGraphBuilder`. In the popup handler the node realizer's position is cast to int and stored in `x1` and `y1`. Those values then offset the mouse point, minus the view point, when the menu is shown. The names say nothing about what is stored. I plan to fix the typo to `graphBuilder` and use `nodeX`/`nodeY`. These are only renames. The arithmetic and the casts stay the same, so the menu position cannot move. The parameter name is not part of any signature callers depend on, so call sites need no edits.

The same cleanup touches sibling classes. In `FacesConfigUtils`, `tok`, `s`, `forJar` and `f` become names that describe the tokenizer, path, jar file and jar root. Redundant casts on `getEdgeObject` in the navigation graph component go, which is probably possible because the builder is already typed on `NavigationCase`. A temp that only existed to be returned in `JsfModelElementNode` is inlined. A test adds little here. Compiling, plus checking that the popup still opens at the click location, is enough.